The selected-services dialog calls its dialog builder and its event bus through unclear short names such as `b(...)` and `b.a.a.c_2.a().d(...)`. These do not match the AlertDialog or EventBus APIs. It also imports Iconify from the app's own Utils package instead of the icon library. It should build, show its view, and on Done hand the chosen services and offers to listeners, so that cart selection keeps working.

Right now `onCreateDialog` inflates `selected_service_dialog` and chains `.b(view).b()` on an `AlertDialog.Builder`. The comment says the dialog attaches the view itself, so the intent is clearly `setView` followed by `create`. The Done case calls `b.a.a.c_2.a().d(...)` twice. The comment describes handing services on and then the offers wrapped in a `ServiceOfferModel`, which reads as posting to the default greenrobot EventBus. I replace those calls with `EventBus.getDefault().post(...)`, written with the full `de.greenrobot.event` name so I don't have to add an import. I keep the order: services first, then the model with `setOfferList(offers)`, then the analytics event, then `dismiss()`. The Iconify import should come from `com.joanzapata.android.iconify`. I still need to check that every Iconify call in this class matches the library's signatures.

The same builder pattern appears in `ServicesOfferDialog` and `ReferralInfoDialogFragment`, so they get the same fix. Other files probably need a look for similar names. A test should press Done and assert that a subscriber receives the services list and then a `ServiceOfferModel` carrying the offers, before the dialog is dismissed.